The chat reference view binding still points at resource classes under the im module's own package, referenced as separate R$id and R$layout classes. Those classes no longer exist now that resources are consolidated into the app's single resource class, so the binding cannot compile or resolve its layout and view IDs. It should reference the shared app resources so reply-quote previews in chat keep working.

Today ViewImChatReferBinding imports com.zalbemex.ping.im.R$id and R$layout, then uses R$layout.view_im_chat_refer in inflate and R$id.refer_content, refer_image and refer_name in bind. Resources now live under com.zalbemex.boom.R, so those imports point at classes that probably do not exist anymore. The fix is to import com.zalbemex.boom.R and use its nested id and layout classes. I could instead keep a per-module R class, but the consolidation is done elsewhere and adding an alias would just hide the mismatch. The binding logic, including the missingId label and the findChildViewById null checks, stays the same. Only the way the constants are referenced changes.

Other bindings and classes that import the old im R$ classes probably need the same rewrite. I still need to confirm that view_im_chat_refer and the three IDs are actually declared under the merged R, since any name collision during the merge could silently change an ID. A test should inflate the binding against a parent and check that referContent, referImage and referName are all non-null. That proves bind() does not fall through to its missing-ID path.